When a VelviRen summary response comes back without its data or list, the error dialog should show a clear, localized "missing data" message. It should be built the same way across all loaders and presenters. Calls should also be registered so the presenter tracks them consistently.

Today VelviRenSummaryLoader builds MissingDataException from `owner` plus a "Data" or "List" label. The message then depends on whatever `owner` holds. Sibling classes pass other things in that slot: `entityName`, `tag`, `errorContext`. So the text that reaches TextFormatter.showDialog differs from screen to screen. It probably can't use localized strings either. I'm switching every call site to pass `resources`, so the exception can build its message from string resources, and I'm keeping the "Data"/"List" labels. The same change goes into VelviRenLoader, VelviRenDetailLoader, the MarketProductTarget tasks, SoltaRexListPresenter and the SalesTarget loaders. I still need to check that `resources` is reachable from BasePresenter and SearchCriteriaBuilder, and that the exception constructor takes it.

Before call.enqueue I also replace `executeCall(call)` with `addCall(call)`. The call is enqueued right after anyway, so it only needs registering with the presenter. I still need to check that addCall does not start the call itself. A test should feed in a response with null data, then one with a null content list. It should check that a MissingDataException with the resource-based message reaches the error dialog, and that the listener is not called.